The amounts-record test that covers the date range and paging does not actually show that the chosen dates filter anything. Every seeded fund record falls on the same day, so after picking only the end date the list already shows a full first page, and the wait for "the first page" passes before the start date has any effect. I want the test to prove that the end day and the start day each narrow the list, both inclusively, and that paging still appends the remaining records.

Today the test seeds twelve INCOME funds for customer 1, all dated 2023-03-01 09:00. It picks 2023-03-01 as the end date, checks that a start date of 2023-03-02 is refused with the toast "请选择正确的开始时间", then picks 2023-03-01 as the start date and waits for rows(a) == 10. Because every record is inside any range that includes March 1, the end-date query alone already returns ten rows. That means the wait can be met by the list from the earlier query. A broken start-date filter, or no filtering at all, would still pass.

I'll seed fourteen records and change only the dates of the last two. T13 is dated 2023-02-28, before the range, and T14 is 2023-03-02, after the end day. With just the end date set, T14 should be dropped and T13 kept. The list probably orders by id descending, so T13 comes first. I'll wait for that before touching the start date, so the test cannot race the earlier load. After the start date of March 1 is picked, T13 should go and T12 should lead. The first-page wait then requires both ten rows and "T12" at the top, and load-more should bring the total to exactly twelve. Counting rows alone can't tell these states apart, so I need the sn of the first visible item.

Under Robolectric the RecyclerView may have no laid-out children. The helper firstSn therefore measures the list, lays it out at a fixed size, and reads tv_sn from child 0. It returns "" when there are no children, so the waits keep polling instead of throwing. The ids start at 900001 so these rows probably stay clear of other seeded funds. The expected first rows depend on the list's sort order, which I should confirm.